The chat screen's list cannot show any messages. The adapter counts and holds messages, but it never builds a row or fills one in. What is wanted: each message appears in the chat list. A canned reply from the girl should appear on her side, with her picture. Anything the user sends should appear on the other side. Without this the chat screen is effectively empty.

ChatAdapter extends RecyclerView.Adapter and already has getItemCount, a messages list, a replies collection, an itemType image resource and a ChatViewHolder with left and right layouts, two dates and two message texts. It lacks onCreateViewHolder and onBindViewHolder, so rows are never inflated or filled. I'll inflate R.layout.list_iteam_chat against the parent without attaching it. In bind I'll decide the side by whether the message text is contained in replies. That keeps the existing data shape; a separate per-message sender flag would mean changing how messages are stored.

Because views are recycled, every bind has to set the visibility of all four side-specific views, layoutLeft, dateInside, layoutRight and dateSide, for both cases. Otherwise a reused row keeps the previous message's side. One edge case: a user who types text identical to a canned reply will see it on the girl's side. I accept that for now. The avatar, image_user1, is only looked up through itemView, so I set itemType on it for replies. The tests should drive the chat screen, send a message, and check that the user's text lands in messageTwo with the right layout visible. A reply should land in messageOne with the left layout visible.